The adapters' method for replacing their backing list is being renamed project-wide. Every caller needs to use the new name: the schedule calendar's date-pick callback, the offer dialog's member list and the move-to-group dialog. Stale callers would stop the build.

In ScheduleDatePickCallback, picking a date parses the day and rebuilds activity.calendarData as a new MonthGrid for the chosen year, month and day. It then hands the grid's cells to activity.calendarAdapter via setData and calls notifyDataSetChanged. The adapter's replace-list method now goes by setDataList, so this call has to follow, the same as the calls in OfferDialog and MoveToGroupDialog.

The order stays the same. The grid is rebuilt first, the adapter is fed, and then the selected position is set from indexOfDay, so the cell indexes still match the new month. I keep the explicit notifyDataSetChanged. I'm not sure whether setDataList already refreshes, and a second notify does no harm. Other adapter users beyond these probably need the same rename, so I'll search for any leftover setData calls on adapter instances. A compile is the main check, plus confirming the calendar still highlights the picked day after a month change.